The deposit payment screen doesn't show the quick-deposit amounts the server offers for the chosen currency. Users should see those amounts as preset buttons, with the server's default one picked first, and tapping a preset should fill in the amount. When the currency changes, the presets should follow it.

Today DepositPresetsViewModel only holds a BehaviorProcessor of amounts and a publish call. The only seed is the optional presetAmount given when the model is first made. Nothing asks the server which amounts to offer, so the presets list has nothing per currency to show. I'll give the companion a request(currency) that calls "get-deposit-presets" through RequestBuilder with the currency's name as the "currency" param. The reply is a plain array of amount/isDefault pairs, so I'll parse it into a small private Amount class and map each entry to a PresetItem with AmountData(amount, currency) and the default flag. Putting the request here keeps the knowledge of the presets' server shape inside the presets model.

DepositPerformDarkViewModel then has to switchMapSingle over selectionViewModel.currencyBillingProcessor. That way a newer currency cancels a stale request, and the results feed the presets model. A test should answer "get-deposit-presets" with three amounts and check that the buttons read "SEK 100", "SEK 250", "SEK 500". It should also check that tapping the second one puts "250" into the amount field.